During a level the countdown button shows a starting number that probably never changes, so the player has no time limit at all. The count should drop by one each second, and when it reaches zero the level should fail just as a miss does, with the next waiting dot thrown off. Separately, replay mode runs one level too long: replaying the level just below the first unpassed level does not end replay, so the next game is still a replay instead of going back to normal play.

Right now the countdown button is positioned and attached, and nothing else touches it or the countdown value afterwards. I want a once-a-second tick that starts one second after the level begins. A java.util Timer gives the fixed rate, but its thread must not touch scene entities. So each tick posts to the engine's update thread through activity.runOnUpdateThread. There it checks that neither gameFailed nor gamePassed is set, decrements countdown and writes the new value into the TextMenuItem. At zero or below it cancels the timer and calls failAnimFinal on the first entry of arrayToCirculate, which is the same failure path a miss already uses.

The edge cases are where I need care. If every dot has already been sent, arrayToCirculate is empty, so I skip the failure and let the last arrival decide the outcome. Once the level passes or fails, the flags stop any more decrements, but the timer keeps firing, since only the countdown reaching zero cancels it, so whether it also needs cancelling when the scene is torn down or restarted still needs a look. A test should show the text dropping once a second, the fail path at zero when dots are still waiting, and no change after the game ends.

The replay bug is an off-by-one. replayL is the value before the increment, and currentLevel is the first level not yet passed. The current test, replayL >= currentL, only ends replay once the stored value has gone past currentLevel, so one extra replay happens. Comparing replayL + 1 >= currentL turns replay off as soon as the stored replayLevel reaches currentLevel. I'll fix the comment's example to match: replaying 9 with currentLevel 10 stores 10 and ends replay.